Comments on alumni posts fail to load when the server sends a comment whose fromUserInfo or toUserInfo is null or missing, for example a top-level comment with no reply target. Such comments should still be listed, with empty user details, rather than breaking the feed.

In AlumnipublishActivity, each critique is parsed by building a JSONObject from ci.optString("fromUserInfo") and then from ci.optString("toUserInfo"). When the key is missing, optString returns an empty string. When the value is JSON null, it probably returns the text "null". Neither is valid object JSON, so the JSONObject constructor throws. The loop then stops partway, most likely in the surrounding catch, and the remaining critiques are lost. A comment without a reply target is the likely trigger.

I'll check ci.isNull for each key first and use an empty JSONObject when it is absent or null. The existing optInt and optString reads then fall back to 0 and "". I'd rather keep this small guard than switch to optJSONObject, because the current parsing from a string is left alone for normal data. AlumniActivity has the same pattern in two places and needs the same fix. A test should feed a critique with a null toUserInfo, one with fromUserInfo missing, and a normal critique after them. All three should be added, and the first two should have a user id of 0 and an empty nickname.